On touch phones, a single tap in the menus often acts twice. A tap on a menu row can fire it and then act again on the screen that opens. A tap on a text page scrolls two lines instead of one. A tap that closes a message box can also act on whatever lies underneath. Each tap should do exactly one thing, as a key press would, and the number-pad tap behaviour should stay as it is.

The emulator sends a tap as pointerPressed followed by pointerReleased, and both handlers in MenuCanvas act on it. pointerPressed already handles the message box, the text pages and the menu rows. pointerReleased then does the same work again. When a message is showing it sends KEY_NUM0. When pageText is set it sends -6 on the soft key, and otherwise -1 or -2 depending on which half of the screen was hit. On the menu it hit-tests rows and fires keyPressed(-5). By the time the release arrives, the state has usually changed. The page the press opened receives a scroll, or the screen under a closed message receives the release. The menu-row test also uses its own layout: rows of font height plus 6, centred on half the screen height. That probably does not match the layout pointerPressed tests against, so a release could select a different row from the press.

I could try to make the two handlers agree, for example by keeping the release path and dropping the press path. But pointerPressed is the path that already owns these screens, so I am removing the message, page and menu branches from pointerReleased. The release keeps only the inPasswordEntry number pad and its soft keys. Whether the pad also reacts on press still needs a look, so a pad tap does not fire twice. In the tests, Phone's helper should send press then release the way the emulator does. The tests should then pin down the single action. A tap on a row opens it. A tap on the greyed row leaves both selectedIndex and pageText unchanged. On a page, a tap on the lower half moves scrollOffset by exactly one and a tap on the upper half moves it back by one.